The tab setup in the route planner result screen is hard to follow. The fragments and titles are held in generically named locals (fragment, fragment2, fragment3, str, str2), and the map fragment is created as a plain Fragment and then cast back to get at its listener. Please make this block readable and self-describing, with no change to which tabs appear, their order, their titles, or when the map tabs are offered.

Right now the method builds a RoutePlannerResultFragment, a RouteMapFragment and a StreetMapFragment. It always adds the summary fragment with its title to the ResultsPagerAdapter. It adds the map and street map tabs only when routeResult is non-null, has more than zero legs and is not dirty. The RouteMapFragment is declared as a Fragment and then cast to RouteMapFragment in a separate local so that listener can be set to this. The cast is redundant and the two references to one object make the code harder to follow. The numbered names also hide which tab each variable belongs to.

I'll give each local a name that says what it holds: summaryFragment, routeMapFragment, streetMapFragment, summaryTitle, mapTitle. I'll declare routeMapFragment with its concrete type from the start, which drops both the cast and the duplicate variable. I'm keeping the guard condition exactly as it is, the order of the adds, and the inline getString for the street map title, so the adapter ends up with the same fragments and titles in the same sequence. Nothing outside this method needs to change, because these are all locals. A test, if one exists, should check two things. First, a clean result with legs yields three tabs titled summary, map and street map, and the map fragment's listener is the base fragment. Second, a null, empty or dirty result yields only the summary tab.